The measure toolbar controller and the code around it refer to the snackbar panel under several opaque or conflicting type names. The controller's field uses one, `refresh()` uses another, the height listener casts to a third, and other callers use yet more. Its members are single letters (`e`, `l`, `d()`, `f`, `q`, `g`, `m`), so it is hard to see what attaching, detaching or dismissing a panel actually does. I want one descriptive snackbar type used consistently, with readable member names, and no change in behaviour, so this code can be followed and safely edited.

Today `MeasureToolbarController` stores `currentPanel` as `elq`. `refresh()` reads it into an `elk` local, calls `d()` on it, and then calls `detachPanel`. `detachPanel` ignores null or stale panels. For the current panel it removes the `ekg` layout listener from the panel's `l` list. `attachPanel` first detaches any previous panel and stores the new one with its pinned flag. It then adds a layout-change listener to the panel's `e` view, creates `l` lazily if it is null, and appends the listener. The logic is sound, but the names hide it. `l` is the panel's callback list, `e` is its view and `d()` dismisses it.

The real problem is that one concept has many names. `ViewHeightListener.onViewRemoved` casts to `Panel` and passes the result to a method that takes `elq`. Other callers use `SnackbarMessage`, `SnackbarItem` and `SnackbarNotice`, or call `elq.m(...).g()`. I could put an adapter between the controller and the panel type, but that would add a layer only to paper over naming. The simpler fix is to use one snackbar type everywhere, with `make`, `show`, `dismiss`, `setAction`, `duration`, `view` and `callbacks`, and the callback type named `PanelCallback`.

Control flow stays as it is. The null and stale-panel guard in `detachPanel`, the lazy creation of the callback list, and detach-before-attach all stay. The null checks on `layoutListener` are effectively dead, since it is a final field that is always initialised, but I leave them. Dependent code has to move in step. `ViewHeightListener`'s cast changes, and so do the `DriveSharingPresenter` and `NotificationPresenter` snackbars. `EarthActivity` touches `currentPanel.view` and the visibility check, so it changes too. I still need to check that the unified type really has `isShown()` and a public `callbacks` list.

Tests should pin down the following. Attaching registers exactly one callback. Attaching a second panel removes that callback from the first panel. Detaching a panel that is not current does nothing. `refresh()` dismisses the current panel and detaches it, which probably clears `currentPanel` too, but I should confirm that in the part of `detachPanel` I have not re-read.